The GATT job queue in the update service marks each job's kind with a bare integer from 0 to 5: read characteristic, write characteristic, read descriptor, write descriptor, read RSSI and request MTU. The meaning of each number lives only in comments beside the call sites and the switch cases. Nothing stops the number a job is created with from drifting away from the case that runs it, and a typo would quietly send a job down the wrong branch. I want each job kind to carry a name that both the creating code and the running code refer to, with queue behaviour left exactly as it is.

Right now each request method in the service builds a GATTJob with a literal type. The read characteristic path uses 0, persisting a characteristic uses 1, reading a descriptor uses 2, writing a descriptor uses 3, reading RSSI uses 4 and requesting an MTU uses 5. Every one carries a comment such as "Job type 2: read descriptor". The worker thread runs a switch on job.getType() under m_BluetoothGattMutex. Its cases are the same literals with the same comments repeated, and each maps to readCharacteristic, writeCharacteristic, readDescriptor, writeDescriptor, readRemoteRssi or requestMtu, the last behind an API 21 check. The only link between producer and consumer is that the two sets of numbers happen to agree.

The need is maintainability, not a behaviour bug. The fix is to give each job kind a named constant on GATTJob: GATT_JOB_READ_CHAR, GATT_JOB_WRITE_CHAR, GATT_JOB_READ_DESC, GATT_JOB_WRITE_DESC, GATT_JOB_READ_RSSI and GATT_JOB_SET_MTU. Both the constructors and the switch cases will use these names, and the comments that explained the numbers go away because the names say it. The values have to stay exactly 0 through 5 in the current mapping. That way anything else that still compares against a raw type keeps working, which I should grep for before finishing. The constants also have to be compile-time constants, meaning static final int, or the switch won't compile.

An enum would be the more thorough choice. But it would change the constructor signature, getType(), and every place that reads the type, and an int parameter with named values is enough to remove the ambiguity. This is in step with the other cleanups happening alongside it. GATTClient is moving from hard-coded "com.brirerex.ble.ACTION_GATT_..." strings and extras to GATTUpdateService.ACTION_GATT_CONNECTED, EXTRA_STS, EXTRA_VALUE and the like. It is also moving from BluetoothGatt.STATE_CONNECTED to GATTUpdateService.STATE_CONNECTED. Plain named constants match that style better than introducing an enum here.

The edge cases are about keeping the mapping exact. The persist path must still use the write-characteristic kind, and its debug log that reads characteristic.getValue().length stays untouched. The RSSI job still passes null for characteristic and descriptor with parameter 0. The MTU job still passes mtu as its parameter and returns addGATTJob's result. The early-return checks above each constructor don't change. The case bodies, including the LOLLIPOP guard on requestMtu, stay as they are. Only the labels change.

For tests, the key thing to pin down is the round trip. A job made by each public request method should reach the matching BluetoothGatt call in the worker. With a mocked BluetoothGatt, I can queue one job of each kind and verify the right method is invoked. I can also assert that the constants are distinct, so that two equal case labels could never go unnoticed. That duplicate would be a compile error anyway.